In the video player controller, dragging the seek bar jumps to the wrong position. Resuming playback after a pause leaves the progress bar frozen. Stopping playback does not mark the video as finished. Seeking, progress updates on resume, and the stopped state should all behave correctly.

In onStopTrackingTouch, seekScrollerTime is set to the raw progress value. The bar's scale looks like 0–1000, probably from how setProgress writes it, so this value is not a time in the video. I'll convert it as mDuration * progress / 1000, multiplying before dividing so integer math does not truncate to zero. I should check that mDuration's type has room for that product on long videos. In the play/pause handler, the resume branch calls surface_view.start() and changePlayImage(false) but never restarts the polling runnable that drives progress. The stop path removes those callbacks, and the pause path may as well, so the bar stays frozen after resume.

On resume, for non-live streams only, I'll removeCallbacks and then post the runnable, so no second polling loop stacks up. Live streams have no meaningful position. In the stop method, after stopPlayback, I'll set isCompletion = true so later play logic treats the video as ended. I still need to check how isCompletion is read elsewhere. Tests should cover three things: a drag to the bar's midpoint seeks to about half of mDuration, the bar advances again after pause and resume, and isCompletion is true after stop.